In the detail screen with tabs, the first two tab labels are swapped: the tab at position 0 reads "sent" and the one at position 1 reads "received". Any third tab has no label at all. The tabs should read received, sent, then duplicated, so they match the pages they show.

The TabLayoutMediator callback sets labels by position. Today it gives R.string.received to position 1 and R.string.sent to position 0. A comment says only those two positions are labelled, so anything past index 1 stays blank. The labels are probably inverted relative to the PagerAdapter page order, though I still need to confirm the fragment order in PagerAdapter. A third page appears to exist and needs a label.

I'm fixing the mapping in place: received goes to 0, sent to 1, and R.string.duplicated to 2. I'm not reordering the adapter, since that could disturb other code that relies on page indices. I'll also drop the stale comment. R.string.duplicated has to exist in every locale's strings; I should check that. The setCurrentItem call inside the callback looks odd, but I'm leaving it alone. A UI test should assert the text of each tab at indices 0, 1 and 2, and that each label matches the page content.